The question-paper view factory still builds its type-4 and type-12 questions from two older view classes, ListeningQuestionView and SortQuestionView. This happens even though the newer ListenQuestionView and QuestionSortView are already imported and in use elsewhere. These question types should be rendered by the current views, so the paper uses one consistent set of question UIs and the obsolete classes can be dropped.

Inside QuestionPaperHelper, the switch that maps a question type to a view returns ListeningQuestionView.create(context) for case 4 and SortQuestionView.create(context) for case 12. The other cases already use the newer classes: ListenQuestionView and QuestionSortView are imported, and ChooseQuestionView is built with newInstance. The cause is just these two leftover references. I point case 4 at ListenQuestionView.newInstance(context) and case 12 at QuestionSortView.create(context), since those are the factory names the current classes expose. Then I drop the two now-unused imports.

The project is being aligned across several places. Dialogs now open via showDialog, dipToPx becomes dpToPx, and the QuestionChangeEvent enum is now QuestionChangeType. So I should probably search for any other callers of the two old views before anyone deletes them. I also need to check that the new views accept the same question data the paper passes to the returned view, because the surrounding code probably treats them all as QuestionView. A test should confirm that types 4 and 12 produce ListenQuestionView and QuestionSortView instances, and that the other types are unchanged.